The "EL- Sizing" application name is hard-coded as a string literal in many dialog and window titles. The same goes for the version and build date in the info dialog. Renaming or rebranding means hunting down every copy, and copies drift apart. The name should come from one shared place.

In this menu class, two places pass the literal "EL- Sizing" as a dialog title. One is the error dialog shown when the online help PDF cannot be opened. The other is the region-change confirmation built with JOptionPane.showOptionDialog. The main frame, the motion data panel and the info dialog carry the same literal too. The info dialog also hard-codes "2.2.4" and a build timestamp. Every copy is one more place to miss when the name changes.

I am putting the title in a constant in the existing com.sf.ospe.util package next to OspeI18n and pointing every caller at it. I am not translating it, because it is a product name and not text that varies by region. The visible titles stay the same string, and the frame title keeps its ": " plus project name suffix. This file needs the import if it does not already have one. I should grep the whole project for any remaining "EL- Sizing" literals. A test could assert that each dialog title equals the constant.